The analytics view model no longer builds against the current analytics model and string utilities. It still passes the old parameter names to ViewedValues and UserEvent. It also calls several string helpers as plain functions, while they are now receiver-style. One web-context call site mixes old and new names in the same constructor. I want the view model brought in line with the current API so the module compiles again. Every page-view and event payload it produces must stay exactly the same, because analytics dashboards depend on those values.

Today the view model builds ViewedValues in many places: the profile and ancillary screens, the explore page-tag mapping, the stats filter, the web-context override, and the two tourcast property parsers. Most of these use the names pageName, pageSection, pageSubsection and includesTourcast. The web-context override is already half-converted. It passes page and section but still uses pageSubsection and includesTourcast. UserEvent is built everywhere with a properties argument. The string helpers toLowerCaseAndRemoveSpaces, capitalizeEachWord and pageTags are called as top-level functions that take the string as an argument.

The cause is an API rename that the view model has not caught up with. The stats category screen I'm updating alongside this one constructs ViewedValues with page, section, subSection, navSection and tourId. They construct UserEvent with pageArea and propertyValues. The player profile news screen also passes the fifth positional argument as a boolean in the slot where webView now sits. So the model's shape has moved, and this file is probably one of the last stale consumers. The helpers are imported from the util package, and they now read as extensions on String.

I'm choosing to rename the arguments at each call site rather than adding compatibility aliases to the model. Aliases like secondary constructors or deprecated parameters would keep two vocabularies alive. The inconsistent web-context constructor shows how easily that drifts. Named arguments also mean the order doesn't matter, so a straight rename cannot silently swap section and subSection. The helper calls turn into receiver form: initial.toLowerCaseAndRemoveSpaces("_"), the replaced event name with .capitalizeEachWord(), it.key.capitalizeEachWord() in the two property-capitalising blocks, and it.pageTags() inside the let. The logic around each call stays the same. That includes the explore mapping of more and golfbet to ancillary, stats to overview, and standings to standings_overview. It also includes the "tourcast" defaults for missing page fields and the empty default for a missing tour id.

There are edge cases in meaning as well as names. includesTourcast becomes webView, and each boolean has to carry over exactly. Native screens stay false. The web-context override and both tourcast parsers stay true. I also need to check the types behind the receiver calls. If initial or end in the menu-change path can be nullable, the extension needs a nullable receiver or the call won't resolve. The same check applies to the value pulled from properties["pageName"]. Extra properties are still merged last in the menu-change path, so they can still override SelectionName, InitialValue and EndValue.

Beyond this file, the other consumers of ViewedValues and UserEvent need the same treatment. That covers the news list, the explore more card, the stats category screen and the leaderboard pill row. Those edits are in progress alongside this one, and they also track nearby renames in navigation and component APIs. I should search for any remaining uses of the old parameter names or the top-level helper form across the project, since any one of them would keep the build red.

A test should pin down the produced payloads rather than the construction syntax. For the explore mapping, it should check the page, section and subSection for the more, golfbet, stats and standings tags and for an arbitrary tag. For the tourcast parsers, it should check the "tourcast" and empty defaults and that webView is true. For the menu-change event, it should check that InitialValue and EndValue are lowercased with underscores and that the event is skipped when the values are equal and skipValueCheck is false. It should also check that page-load event names are capitalised after underscores become spaces.